The block-apps and parental-control screens need two padding forms: symmetric horizontal/vertical padding on a modifier, and start/top/bottom padding values for a list's content. Both must honour the usual default mask. The shared modifier factory has neither form today, so these screens cannot be built.

ModifierFactory currently offers only per-side padding on a modifier, which forwards to paddingOnly. The new UI calls padding with a horizontal and a vertical value, for example on the 40×4 handle bar. It also wants a padding-values object for the list's bottom padding. Callers pass the names the BlockAppsUiKt code uses. I'll make the symmetric form a thin pass-through to dd4.I, wrapping modifier.real with yz6.of, so the mask keeps whatever meaning dd4.I gives it. Rewriting it in terms of paddingOnly would mean reinterpreting that mask.

The padding-values overload takes only start, top and bottom. It does not clash with the existing padding(Modifier, …), because the arity differs. The mask bits follow the PaddingValues side order (start, top, end, bottom), not the declared parameter order: bit 0 sets start to 0 and bit 1 sets top to 0. End has no parameter, so it is always 0. Bottom is passed through unmasked. A test should check masks 0 to 3, confirm that end stays 0, and confirm that paddingEdges returns the same result as dd4.I. PairMemoizer probably also needs an alias under the same naming.